Several click and drawing callbacks use meaningless parameter names such as paramView, paramTextPaint, paramInt and arg0–arg3. This makes the handlers hard to read and review. The parameters should carry descriptive names, with no change in behaviour, so that maintainers can follow the code.

In UserNameSpan, onClick takes a View called paramView and never reads it. It sets PoCommentVerticalLinearView.ignoreClick, opens the user profile and posts a ClickFlagResetRunnable after 600 ms. updateDrawState takes paramTextPaint, then sets the link colour and turns off the underline. The names say nothing about the values. Renaming them to view and paint matches the Android framework conventions. Since Java parameter names are local, nothing that calls or overrides these methods has to change.

The same cleanup belongs in the sibling listeners. TagToggleClickListener gets itemView, and its listType local replaces localInteger. The dialog listeners get dialog and which. TagSelectActivity.onItemClick gets parent, view, position and id, and the comment that cites arg2 needs updating so it doesn't point at a name that no longer exists. I only rename, with no changes to logic or signatures, so the existing click and draw behaviour should still hold. A compile and a quick tap-through of name spans and tag toggles should confirm it.